When a login expires, the app shows the "你的登录信息已过期，请重新登录" dialog. Confirming it currently only refreshes the stored login state before checking it. The user's session is not ended, so the follow-up check can still act on stale credentials. Confirming should fully log the user out, so that the check that follows sees a logged-out state and sends them to sign in again. Separately, the error handler calls several helper utilities under unreadable short names. These should use the clearly named toast, string and UI-thread helpers so the code can be understood and maintained.

In the exception handler, convert posts a debug toast through Utils.runOnUiThread with a0.o when KLConfigs.isDebug() is true. The error display path uses w.d to detect an empty errorResult.message and replaces it with "未知异常", then posts showErrorMessage to the UI thread. showLoginExpiredDialog builds a MessageDialog. Its confirm handler dismisses the dialog, calls refreshLoginState on the ILogin service, calls checkLoginState, and clears the flag last so the prompt can fire on the next expiry.

The functional problem is in that confirm handler. Refreshing is the wrong action once the server has declared the session expired. Whatever refreshLoginState re-reads is probably still the expired session, so checkLoginState likely decides nothing is wrong and never sends the user to log in. The intent, stated in the comment, is that the check sees the state produced just before it. That state must be logged out, so I call logout in place of refreshLoginState and keep the ordering: dismiss, logout, check, then clear the flag. I considered calling only checkLoginState, but it would inspect the same stale state. Logging out explicitly is the direct way to get a deterministic result.

The rest of this file is a readability pass. a0.o becomes ToastUtils.showLong and w.d becomes StringUtils.isEmpty. Every Utils.runOnUiThread becomes ThreadUtils.runOnUiThread. I need to confirm these are drop-in equivalents: showLong should match the duration a0.o used, and StringUtils.isEmpty should treat null and "" as empty, as w.d did. Otherwise the "未知异常" fallback could silently stop applying to null messages. The same short names appear in other classes, such as the network receiver, the RTC fragment, the JS bridge and the video activity, so those get the same migration. Comments there that still mention w.d should probably be updated to match.

A test should check that confirming the expired-login dialog calls logout before checkLoginState, and that the AtomicBoolean is cleared only after both. It should also pin down that a null or empty errorResult.message is replaced with "未知异常" before showErrorMessage runs. Code 80086 must still produce no message, and the debug toast must appear only when KLConfigs.isDebug() returns true.